When a Video on Demand purchase is paid with Khalti or eSewa, confirmation sometimes fails without a word. The user has paid, but nothing is recorded and no message appears. The amount sent to Khalti can also come out one paisa short. Payments should be confirmed reliably and the correct amount charged. When a payment cannot be confirmed, the user should be told so.

Today the Khalti amount is built by casting `rs * 100` straight to long. A float price whose product lands just under a whole number is truncated, so Khalti is asked for one paisa less. Rounding with `Math.round` before the cast gives the intended paisa value. In `onSuccess`, the result map is turned into a string with `String.valueOf` and then parsed as JSON. A map's `toString` is not JSON. Values such as a URL probably break that parse, so reading `token` throws. Building the `JSONObject` from the map directly avoids the round trip. A missing `token` still throws, and that is the right outcome.

Both catch blocks are empty: the Khalti `onSuccess` one and the eSewa branch in `onActivityResult`. A failed confirmation just vanishes. I'll have each call `showMessage("Payment could not be confirmed")` so the user knows the payment didn't go through. The Shemaroo fragment has the same three problems and gets the same treatment, and the MoMo fragment gets the same JSON and catch-block fixes. A test should cover three cases, driving Khalti's listener with a stubbed answer. An answer without a token shows the message. An eSewa confirmation missing fields shows it too. A full Khalti answer with a URL field records the reference.